When a WeChat face payment through the Yingshangtong (YST) SDK has an unclear outcome, querying its state by our trade number cannot find it. The payment request's sequence must match the trade number so that later status lookups and reconciliation can locate the transaction.

Right now the pay request in WxYSTFacePay builds a YST executeUnitivePay call with a fresh IdGenerator.getRandomId() as the request sequence on every attempt. transSeq links the payment to the face session. The random sequence is never stored alongside req.tradeNo, so a follow-up state query keyed by trade number has nothing to match on. I could persist the random id and pass it to the query path, but that means threading new state through the order flow. Sending req.tradeNo as the request sequence is simpler, and the trade number is already logged with every payBiz entry. I'll rewrite the comment to say this.

The cost is that a retry of the same trade now reuses the same sequence instead of a fresh one. I still need to check whether YST rejects duplicate sequences, or treats them as idempotent, and whether tradeNo fits its length and format rules. I also need to confirm the query code actually passes tradeNo as the sequence. A test should assert that the request sequence equals req.tradeNo.